A highlight saved into a PDF gets an appearance stream, but that appearance does not paint the marked text in the highlight's colour. Other viewers should show saved highlights as they look on screen: each marked line filled in the colour and translucent, so the text stays readable.

The highlight annotation already builds /AP /N as a chain of forms. Each form draws the next, and the innermost one is meant to draw the marks. The highlight class does not yet provide its own content or resources for that last form. So whatever the text-markup parent supplies is probably not a fill of the quads, and there is no default translucency. I will override getContent to set the colour with rg when color.hasAlpha() holds, select /R0 with gs, emit one re per rectangle from getQuadPoints() using formatHundredths(…, 4), and close with a single f. I will also override getProcSet. When opacity is 100 it adds an ExtGState /R0 with ca 0.4, matching the 40% seen on screen. When opacity is not 100, I assume the parent's resources already define /R0 with the annotation's own opacity. That still needs a look.

Painting all quads with one f keeps overlapping lines from darkening twice. A test should save a yellow highlight, inflate the innermost form stream, and match it exactly against the colour, /R0 gs, re lines and f.